Several callbacks in the client form fragment use parameter names that say nothing about what the values are. The dropdown click lambda takes a `view1`, and the three text watchers for birth date, phone and email declare `onTextChanged` with `a` and `b` in place of the framework's before and count arguments. Anyone reading or debugging the form has to look up the `TextWatcher` signature to know what those values mean. The callbacks should use the conventional, self-describing names, with no change in behaviour. This matches the naming cleanup being done in other screens of the app.

Today the fragment wires up a `ToStringArrayAdapter` on `binding.dropdownText` with an item-click lambda whose view parameter is named `view1`. It then builds three `TextWatcher` instances for the date, phone and email fields. Each one overrides `onTextChanged(CharSequence s, int start, int a, int b)`. The bodies never read `a` or `b`. They compare the digits-only text, or for email the raw text, against the matching ViewModel value and call the setter when they differ. The names are only unhelpful, not wrong, so the fix is purely a rename.

I'll rename the lambda parameter to `view`. I'll also rename the watchers' last two parameters to `before` and `count`, which follow the `TextWatcher` contract's order of start, before and count. Parameter names do not take part in Java override resolution, so the `@Override` stays valid and no caller is affected. For `view`, I need to check that nothing else in the enclosing method is already called `view`, because a lambda parameter cannot shadow a local. `setupClientList` only has `savedInstanceState`, `client` and `clientList`, and a field named `view` would be fine to shadow, so it compiles. In the watchers, the new names appear only in the signature, and the bodies keep using `s`. I won't touch the body logic, the null-to-empty handling, or the mask watchers, so the behaviour stays the same.

Nothing else in this file depends on these names. The same kind of rename is happening in other classes, for example `parseResult`'s `resultCode` and `onEditorAction`'s `actionId`, but those changes are independent. No new test is really needed. Existing form tests that type into the date, phone and email fields and select a dropdown item should still pass: ViewModel updates should fire only when the digits-only text, or for email the raw text, differs.